The follow/unfollow toggle on the friends/fans/followers list goes through a click-helper class in `manager` rather than the app's user-relation component. Following should use the proper user-relation service, so follow state is handled in one consistent place across the app.

In VptFriendFansFollowerListActivity the list item click checks `item.isFollowed`. When it equals 1 the code unfollows, otherwise it follows, and both calls go through `ViewClickKt.instance`, passing `MallTypeConstants.USER_RELATION_TYPE_FOLLOW`, `item.userId` and a `ResultCallback<Boolean>`. On either success the list reloads from page 1, and errors are ignored. A view-click helper is the wrong owner for relationship calls. I want them on `UserRelationManager` in `app.config2`, next to `UserManager`, which the file already imports. That manager is probably a Java-style singleton reached through `getInstance()`, not a Kotlin `instance` property.

I'll swap the import and the two call sites and keep the arguments, the `ResultCallback` objects and the reload-on-success behaviour as they are. I still need to check that `UserRelationManager.follow` and `unfollow` accept the same three parameters and callback type. I also need to look for other `ViewClickKt` callers that should move the same way. A test should tap a followed item and confirm that unfollow is called, tap an unfollowed item and confirm that follow is called, and check that success reloads page 1.